Across the collage activities, the screenshot helper is called through a misspelled method, `scrennshot`, and the frame thumbnail array is read under the unclear name `frame.fmera`. Both spots are used in several activities, and the names make the code harder to read and search. I'd like the capture call spelled `screenshot` and the frame array called `cerceve`, matching the `cerceveler`/`cercevekismi` naming already used, with no change in behaviour.

In this activity, both the share button (`kaydetbuton`) and the save button (`adpayla`) call `scrtkfto.scrennshot(iczemnbacground)` and then read `yol()` or `msg()`. `cerceveler()` builds 40 thumbnails. Each gets its loop index as its id, shows `frame.fmera[i]`, and on click puts `frame.fmera[view.getId()]` behind `cercevekismi`. The typo in the method name and the opaque array name are the only problems. The logic is fine. I'll rename both at their declarations, and every caller has to move in the same step, or the build breaks. That covers k1model, k3model, ktmodel11, tmodel8, ksmodel8 and the others. I'll also update the comments that mention `fmera`, so they don't point at a name that no longer exists. I considered keeping deprecated aliases for the old names, but these are internal classes, so a clean rename is simpler.

Edge cases stay exactly as they were. The ids still run from 0 to 39, so `cerceve` still needs at least 40 entries or `setImageResource` throws. The share chooser still opens only when `yol()` returns a non-null path. The capture still happens before `yol()` or `msg()` is read. Before finishing, I'll search the project for any leftover `scrennshot` or `fmera` references. A test should check two things: tapping thumbnail i sets the background to `frame.cerceve[i]`, and the save button still shows the helper's message as a toast.